The two bubble classes store their sub-pixel position in fields named posX3/posY3 (puzzle bubbles) and posX2/posY2 (arcade bubbles). The digits mean nothing, and they make the two game modes look as if they track different kinds of coordinates when they track the same thing: the fractional position before it is rounded into integer bounds. Anyone reading the push-down, sway animation or grid-snapping code has to reverse-engineer this. Both classes should use one clear, shared name for the precise position, and gameplay should stay exactly as it is.

In the puzzle screen, each landed PuzzleBubble keeps a double-precision position in posX3/posY3. The grid push-down adds scrollDelta to posY3 and ends the level when it reaches 623 while gameRunning. The two sway chains nudge posX3 and posY3 by leftChainDx/leftChainDy or rightChainDx/rightChainDy, depending on where each bubble sits relative to pivotBubble. Every one of these paths then casts the values to int and calls setPosition. The arcade Bubble does the same job with float posX2/posY2 in dropBoard, in the sway loop, and in getGridPoint.

Nothing is broken at runtime. The problem is naming. The suffixes 2 and 3 carry no meaning and the two classes disagree for no reason. PuzzleBubble also inherits posX/posY from Component and copies its precise values into them in draw(), so "posX3" reads like a third variant of the same thing. What the field really holds is the exact, unrounded position; the integer bounds are derived from it. So I'm renaming it to exactX/exactY in both PuzzleBubble and Bubble.

I considered other routes. Folding the value into the inherited posX/posY would change behaviour: those are floats assigned only at draw time, and the shot-motion and collision code relies on doubles updated every tick. A getter/setter pair would turn every `b.posX3 += ...` into a longer read-modify-write without adding anything. A plain field rename keeps the arithmetic, the types (double in PuzzleBubble, float in Bubble) and the cast-then-setPosition pattern exactly as they are.

Everything that reads or writes these fields has to move together. In PuzzleBubble that means both constructors, the setBounds call, the touch test in the neighbour scan, the snap that copies another bubble's position, the row and column formulas, draw(), descend() and updateMovement(). In this screen it means the scrollDelta block with its 623 check and both chain loops, including the comparisons against pivotBubble. In the arcade code it means Bubble's declarations and getGridPoint, plus dropBoard and the swayAnchor loops in ArcadeScreen, and the Javadoc comments that name posX2/posY2 so they stay accurate. Other classes probably touch these public fields as well; a project-wide search for posX3, posY3, posX2 and posY2 should come back empty before I'm done, and the compiler will catch anything I miss.

There are a few edge cases to keep intact. The push-down still applies scrollDelta, defaulted when nonpositive to twice the sprite height. The game-over check still uses >= 623 and is still gated on gameRunning. The chain branches still key off gridY equality with the pivot, so bubbles on the pivot row move only horizontally. None of these conditions change; they only read the renamed field.

Since behaviour shouldn't change at all, the tests that matter are regression tests. A bubble pushed down to exactY >= 623 while the game is running must trigger the failed screen and stop the timer. A sway step must move off-row bubbles diagonally and pivot-row bubbles only horizontally. The grid cell computed from a given exact position must match what it was before, for example the documented arcade case of 154 mapping to row 2.